The printer settings screen has two problems. After the bill print layout data is rebuilt and cached, the current invoice preview object still holds the old print data. When saved settings are restored, the direct-print controls do not match the restored kitchen-print switch. Both should stay consistent without the user having to toggle anything.

Around the bill print data, the code builds `printDatas` and wraps it in a new `PrintInfoList`. It serializes that list to the cache under "CACHED_LIST_PRINT_DATA_BILL". The in-memory `invoiceInfo` is never given the same list, so anything reading from `invoiceInfo` afterwards probably sees stale data until the screen reloads. The smallest fix is to call `invoiceInfo.setPrintDatas(printDatas)` right beside `printInfoList.setPrintDatas`, so the cache and the live object share one source. I should check that `invoiceInfo` cannot be null at that point.

In the restore block, `printKitchenSwitch.setChecked` reads "KEY_SELECT_PRINT_ORDER" from the cache. The direct-print state is probably only updated from a user-driven listener. That listener may not fire when the stored value equals the current one, or it may be attached later. So I call `setDirectPrintEnabled(printKitchenSwitch.isChecked())` explicitly right after restoring. I keep it before `printLabelSwitch` in case the label switch depends on that state.

A test should reopen the screen with the stored flag both true and false and check the direct-print enabled state each time. It should also confirm that `invoiceInfo` holds the freshly built print data after the cache write.